Several helpers in the license manager class have misspelled or misleading names: getSandboxLiceneList, isLicenseIntenetBased, and copyLicenseToSandBox, whose capitalisation differs from the neighbouring removeLicenseFromSandbox. Inside the copy helper, the destination license path is held in a variable named as if it were an ID path. These names make the code harder to search and read, and they invite further misspellings from callers. The names should be spelled correctly and consistently, with no change in behaviour.

Today getSandboxLiceneList returns getLicenses over the app's files directory, and getSandboxLicensingItemList calls it to build the combined list alongside the activation and deactivation ID lists. copyLicenseToSandBox reads the license text from its Uri, passes it to NLicense.add, and then writes it to internal storage at a path built from getSandboxLicPath and the license's full name. That path is held in dstIDPath, which suggests an activation ID rather than a license file. isLicenseIntenetBased does a substring check on the license text and is used in the loop that decides whether to deactivate and delete a license. All of these names contain typos or inconsistencies.

This is purely a rename. The methods have no access modifier, so only code in the same package can call them. I don't think deprecated aliases under the old spellings are worth keeping. Plain renames keep the class tidy, and any caller I miss will fail to compile rather than keep working under the misspelled name. It also fits the similar naming cleanup in NLicenseManager, where proxy parameter names are being made to match what they hold.

The callers in this class need updating in the same pass: getSandboxLicensingItemList, the branch that copies LICENSE-type items, and the deactivation loop that checks whether a license is internet based. Other classes in the package, and any tests in the same package, probably call some of these methods too and still need a look. Renaming the local variable to dstLicPath has no effect outside the method. The order of NLicense.add before writeToInternalStorage and the exception signature stay as they are, so nothing observable changes.

A successful compile across the package is the main check. Beyond that, existing tests that use the old names have to be updated, and a test should confirm that getSandboxLicensingItemList still includes the license files from the files directory, along with the activation and deactivation entries.